The title and game-over behaviour after a game ends has no test coverage. A new test has to drive a game to its end and then check what the player sees. The steps for suppressing enemy spawns and placing an enemy in the player's lane exist only privately inside the play test, so they cannot be reused. Ending a game from any test should be a single short call.

Today the Game helper can start the headless MIDlet, begin a game via play(), and wait on fields. The logic that stops enemies from spawning is a private noSpawns in PlayTest. It sets "speed" very high and hides every entry of "tigerenemy" on the event thread. The hit itself is written inline in the five-hit loop, which sets the first enemy's X to 100, moves it by 0,180 and shows it. A title-screen test and a game-over-screen test both need the same steps. So I am moving noSpawns into Game and adding a hit() that reads the player's X from "mytiger" rather than hard-coding 100. That way it works wherever the player stands, not only in the starting lane.

For gameOver(), playing five hits would be slow. I will set "timeIndicator" to 16, which the comment calls the time bar's last step, so one hit ends the game. Then it waits until either "gameOver" or "gameOverScreen" is true, because the ending probably goes through either flag depending on whether title art is present. PlayTest then calls Game.noSpawns() and Game.hit(), drops its EnemySprite import, and keeps asserting that the bomb appears at X 100, which presumably still holds for the starting lane. The new tests should check that the title appears after game over, that a tap or fire starts a fresh game with score 0 and timeIndicator 80, and that without title art the game-over screen stays up.